The video page test checks that the hot tab loads its dramas and that the carousel turns by itself. It never checks what happens when the user pulls to refresh while the carousel is turning. That pull should reload both the carousel and the drama list, and the carousel should show a page and keep turning afterward. This should hold on more than one pull, so that a regression there gets caught.

Today the test waits for twelve items in `videoListAdapter`, then waits for the carousel to reach "总裁的契约恋人" by itself, then taps the twelfth drama. Nothing covers a refresh. A pull rebuilds the carousel's data while the pager is animating. The pager's page fragments could then be torn down, or auto-turning could stop. I want both pinned down in this test. I'd rather not write a new test, because the hot fragment is already loaded and turning at this point.

For each pull I take the current `smallVideoList` and `videoList` values and call `autoRefresh()` on the refresh layout. I wait until both LiveData values are new instances, compared by reference, since the reloaded data may equal the old data. Then I note `currentItem` and wait until it changes and the fragment tagged `f` plus the current item has a view attached to the window. That tag is probably the one the ViewPager2 fragment adapter uses. I run this twice, because a second refresh could break where the first does not. The drama tap afterward stays the same.